The model class behind the vertical multiple-choice option list is named ObjectViewChooseVertical13. That name says nothing about what sets it apart from ObjectViewChooseVertical. Its own doc comment says the difference is that requestAnalysis is passed in the constructor and there is no title. The "13" suffix is unclear, so anyone reading the adapter or the listening fragment has to open the class to learn what it is. The class should have a name that describes it, and every place that uses it should follow the rename. Behaviour must stay exactly the same.

Right now ViewChooseVerticalAdapter holds an ArrayList<ObjectViewChooseVertical13>. setNewData and setNewDataPos accept lists of that type, and the view holder's handleClick takes one instance of it as objectView. ListenChooseCorrectMultiQuestionFragment keeps its own listObjectViewChoose of the same type and builds each entry from the index, yourChoose (or -1 when nothing is chosen) and the correct answer. Nothing about the class's behaviour is wrong. The only problem is the name. The class's doc comment already states what makes it different: no title, and requestAnalysis set through the constructor. The name should say that.

I'm naming it ObjectViewChooseVerticalNoTitle. Another option would be to merge it into ObjectViewChooseVertical with an optional title. That would change constructor signatures and how requestAnalysis gets set, and it would touch every caller of the other class too. Here I only want to fix readability, so a pure rename is less risky. The fields stay as they are (pos, yourChoose, correctAnswer, listQuestion and the rest), so field access in the adapter needs no edits. Only the type references change.

Besides the class declaration, I have to update the adapter's import, the constructor parameter type, both setNewData variants and the handleClick signature. In the fragment, I update the import, the nullable list field and the constructor call where entries are built. Other fragments or adapters may use the old name as well. I'll search the whole project for ObjectViewChooseVertical13 so nothing still points at the removed type. Strings or reflection could also mention the name; that seems unlikely, but the search will catch it. Since the class is a plain model, I don't expect serialization keyed on its name, but it's worth a quick check.

Behaviour has to stay identical. A yourChoose of -1 still means no option is picked. handleClick still returns early when answers are shown and still skips a repeat click on the current choice. setNewDataPos still redraws only the row at pos. Tests should confirm that the project compiles and that the listening multi-question fragment still renders options, records a selection and shows answers as it did before. A unit test around handleClick with the renamed type is enough to confirm the wiring.